The main screen code is hard to follow. A public static int called retryCount has nothing to do with retries: the two wallpaper adapters set it to 1 or 2 before opening the detail screen, and the detail screen uses it to choose which list to read. Result codes, the snackbar duration and install statuses appear as bare numbers such as -1, 0, 1, -2 and 11. There are also redundant casts, an unused local and vague variable names. The code should read plainly, with an honest name for that field and named constants, and behaviour should not change.

Today MainActivity exposes a public static int, retryCount, that starts at 0. Nothing in it counts retries. WallpaperAdapter sets it to 2 and AdWallpaperAdapter sets it to 1 in their click handlers just before starting DetailWallpaperActivity. DetailWallpaperActivity then switches on it three times, for detailImage, previewImage and clockImage, to decide whether the position indexes AdWallpaperAdapter.wallpapers or WallpaperAdapter.wallpapers. The name is misleading, and anyone reading the detail screen has to track down the adapters to learn what 1 and 2 mean. I will rename the field to detailListSource and keep the values and their meaning as they are. The existing comments already explain 1 versus 2, and they only need the new name.

The rename touches every reader and writer: both adapters, the three switches and the class Javadoc in DetailWallpaperActivity, and the assertion in WallpaperTabsTest. While I am in DetailWallpaperActivity, the Picasso builders called xx and xxx get names that match their lists: recentBackground for case 1 and favoriteBackground for case 2. They do the same work as before: resize to 300×800, blur with radius 25 and sampling 1, then load into detailImage.

In MainActivity, onActivityResult for request 17326 switches on -1, 0 and 1, and each case repeats the same comparison inside. Those values are Activity.RESULT_OK, RESULT_CANCELED and the Play Core ActivityResult.RESULT_IN_APP_UPDATE_FAILED, so I will use those constants. All of them are compile-time ints, so they are still valid case labels. I will leave the redundant inner if checks alone; removing them is not the point of this cleanup. showUpdateSnackbar passes -2 as the duration, which is Snackbar.LENGTH_INDEFINITE. MainInstallStatusListener and MoreInstallStatusListener compare installStatus() against 11, which is InstallStatus.DOWNLOADED. The comments in those listeners can then say DOWNLOADED rather than repeating the number. installStateListener already compares against InstallStatus.DOWNLOADED, so this also makes the three checks match.

Some code does nothing useful. installStateListener's onStateUpdate receives an InstallState, then casts it to InstallState again into a new local. The AdMob onAdLoaded callback does the same cast and also copies storageDir into a local File that is never read. I will name the parameters properly and drop the casts and that unused local. In onCreate, the ReviewManager is created into a local reviewManagerImpl, copied to the reviewManager field, and the request task is named mainReviewCompleteListener even though it is a Task<ReviewInfo>. I will assign the field directly and call the task request. The complete and failure listeners still attach to the same task.

I considered replacing the 1 and 2 in the adapters with named constants as well. That would spread changes into the switch statements and the test for little gain, since the comments already state the mapping. A plain rename keeps this change mechanical. The remaining risk is a missed usage, which the compiler will catch because the old field name disappears.

For tests, WallpaperTabsTest already clicks a favorite item and checks that the started intent targets DetailWallpaperActivity. It also checks that the field is 2 and that the position resolves to the expected wallpaper in WallpaperAdapter.wallpapers. Updating that assertion to the new name keeps the contract in place. A matching check that the AdWallpaperAdapter path sets 1 would be worth having if it does not exist yet. The constant swaps should keep every behaviour the same, so the existing suite passing is the main signal.